The star rating filter interactor's factory also serves as the builder for an unrelated screen's view model, and a trailing number picks which one it makes. That makes it easy to get the wrong object. The star rating component should get a factory that builds only its interactor.

Right now the star rating filter component builds its interactor through StarRatingFilterInteractor_Factory, passing the filters and search repository providers plus a trailing (0). That number probably selects a branch inside the factory. The ticket-unavailable error component uses the same class with index 1 to build TicketUnavailableErrorViewModel from a router and a statistics factory. So one class serves two unrelated bindings, and a wrong index or a changed constructor order would build the wrong object without any error at compile time. Once the error component builds its view model itself and no longer imports the factory, the index is only a leftover.

I'd rather remove the selector than keep a branch that nothing reaches anymore. The factory becomes a plain two-argument factory for the interactor, and the call site stops passing (0). Any other caller that still passes an index will fail to compile, which is the check I want, and I still need to search for such callers. The DoubleCheck wrapping stays, so the component still creates one interactor on the first get() and reuses it afterwards. A test should check that the provider returns a StarRatingFilterInteractor built from the filters and search repository, and that repeated get() calls return the same instance.